AR support detection only ever looks at the device's model name, even for the brand and device keyword lists in the bundled support.json. Phones that are listed by brand or by device codename are wrongly reported as unsupported. Brand keywords should be checked against the phone's brand, and device keywords against its device name.

Right now `XREngineActivity.isSupportAR` reads support.json and lowercases `buildModel` for all three keyword groups. A comment even says brand and device keywords are compared against the model string. So a Pixel passes only if its model string happens to contain a brand keyword, and a codename in the device list almost never matches. The fix is small: the brand loop should compare against `Build.BRAND` and the device loop against `Build.DEVICE`. I keep the same case-insensitive substring match and the early `return true`. The Javadoc and the stale comment need updating too.

The existing test relied on model strings like "Google PIXEL 6" and "SM-G981B" passing. I'll keep only the pure-model cases, then set the brand via ShadowBuild and assert true, and set a samsung brand with a device keyword and assert true. The WebView test that set the model to "Pixel 7" to reach the AR activity should set the brand instead.